Our recomposition wrappers compute the changed flags for restart calls through an opaque helper, o900.m, whose name says nothing about what it does. Readers can't tell what it means. These calls should go through the standard Compose runtime API for updating changed flags, so the restart behaviour is clear and consistent across files.

In ComposeLambdaWrapper12, both kind branches restart a composable: CheckableRow for case 0 and DeliveryRow for case 1. Each ORs bit 0 into changedFlags, passes the result through o900.m and hands it to the row along with defaultFlags. The name o900.m hides what that step does. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I will call it directly and add its import. I could keep a local alias, but that would just keep the unclear name alive.

The argument expression stays the same. It is still this.changedFlags | 1, the stored field is not mutated, and defaultFlags still passes through untouched. I need to make sure o900.m has the same signature and meaning as updateChangedFlags before I swap them; I believe it does, but that still needs confirming. The same substitution belongs in the sibling wrappers, such as DeferredComposeCall and DeliveryScreenLambda, including the call sites that pass constants like 1 or 9. A test should pin down that both branches still pass the flags with bit 0 set, and that the row function matching each kind is the one invoked.